SingleLayoutBinding, the binding for a layout that binds only its root LinearLayout, is written against short, opaque names: C1.f_2 for the binding component, C1.p_2.i_2 for the include table, C1.p_2.B for building the bindings array, and one-letter overrides such as y, j, w, C and N. It cannot be read or maintained next to the standard androidx data binding API. The class should use the real androidx.databinding types and ViewDataBinding lifecycle method names, the same way the sibling binding classes in this package do, and its runtime behaviour should stay exactly as it is.

Today the class keeps a nullable static include table and a null SparseIntArray, since it binds nothing but the root. The first constructor builds a one-slot bindings array and hands it to the second. The second constructor casts slot 0 to LinearLayout, clears its tag, then calls M(root) and y(). The dirtyFlags field starts at -1. y sets it to 0x1 and calls G, j clears it to zero, w reports whether it is non-zero, C always returns false, and N accepts every variable id without storing anything. None of these names says what the method does, so the class cannot be checked against the ViewDataBinding contract it clearly follows.

I am renaming each one to its androidx counterpart. C1.f_2 becomes DataBindingComponent, C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts, and C1.p_2.B becomes ViewDataBinding.mapBindings. M becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, C becomes onFieldChange, j becomes executeBindings, w becomes hasPendingBindings, and N becomes setVariable. For this I need imports for DataBindingComponent and ViewDataBinding.

BaseBinding probably extends ViewDataBinding, so an unqualified mapBindings call would likely compile, and that is how the integer binding writes it. I am qualifying it with ViewDataBinding anyway, as the recycler and button-pair bindings do, so the call site states where the static helper lives. The bodies stay the same: the same slot count of 1, the same 0x1 flag, and the same unconditional true from setVariable.

The overrides only compile if BaseBinding and the shared base already declare these names, so the superclass and the other generated bindings have to move together. The siblings are already being switched, and I still need to check BaseBinding itself. A test should pin down the behaviour across the rename. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns true for any id, onFieldChange returns false, and rootLayout is the root view with its tag cleared.